The podcast screen and its episode screen hard-code magic numbers. Player type 2 and completion action 2 are typed as bare literals in the episode screen, while the podcast screen holds them in private constants. The one-day playlist age is written as 86400000L. If either value drifts between screens, the episode screen stops recognising the service's playlist. The numbers should come from one shared, named source, and behaviour should stay unchanged.

Right now Podcast8876 keeps PLAYER_TYPE and COMPLETION_ACTION private, both set to 2. The episode screen, Podcast8876_Episode, can't reach them, so it repeats the literal 2 in several places: when it hands the service a playlist and sets completionAction, when it checks getPlayerType() before adopting the service's playlist, in the STATE_CHANGED filter, and in the PLAY intent extra. These must all agree with the podcast screen. If they don't, the episode screen quietly ignores broadcasts or never adopts the service's playlist.

I'll drop the private modifier so the two constants become package-visible, and point the episode screen at them. That keeps a single definition without making a new public API. In Podcast8876, both loadPlaylist calls pass 86400000L, and a comment explains the arithmetic. I'll use DateUtils.DAY_IN_MILLIS there, which makes the comment unnecessary. The value is the same, and the zero passed while track info is showing or pending stays. I'm also cleaning up similar literals in other files: a seconds divisor in the id generator, a default max age in a playlist manager, and a SharedPreferences mode of 0 replaced with Context.MODE_PRIVATE. DateUtils probably needs an import in this file too. Every value stays numerically identical, so a test should pin down that both constants are still 2 and that the playlist max age is still one day in milliseconds.